Tapping the floor label in the room type screen can crash or do nothing when the floor list hasn't been loaded on that screen. In that case the floor picker should still open so the user can pick a floor. When floors are loaded, the current behaviour should stay.

Right now onFloorPickerClick opens FloorPickerActivity only when floorTypes.size() is greater than 1, and it calls that without checking for null. If floorTypes is never filled on this screen, the call throws a NullPointerException. I haven't traced where floorTypes gets set, so the exact path where it stays null still needs a look. Either way, a missing list means this activity doesn't know how many floors there are, and the picker is probably where the floors get loaded. So I treat null as "open the picker" rather than "stay quiet".

I'm adding a null check ahead of the size check, and the short-circuit keeps size() from being called on null. An empty or one-item list still skips the picker, and the extra EXTRA_SELECTED_FLOOR is forwarded as before. Tests should cover three cases: null opens the picker without crashing, a list of one does not open it, and a list of two does.